The share-reward flow keeps its pending share in two `AppHelper` statics called `retryCount` and `appVersion`. The names say nothing about what the statics actually hold, so the code is easy to misread or misuse. Rename them so they plainly describe the pending share type and its target id, with no change in behaviour.

Right now `AppHelper.retryCount` holds the kind of share that is pending. It is 2 for an article and 3 for a goods item, and 0 means nothing is pending. `AppHelper.appVersion` holds the article id or SPU/goods id that was shared. `MainActivity.sendShareReward` reads both to build the `largessIntegral` params. It then clears them to 0 and "" before it sends the request. The detail screens, including this one, set the pair before sharing and reset it in `onDestroy`. Nothing in that flow is about retries or versions, so whoever reads the code is misled.

I'll rename the two fields to `pendingShareType` and `pendingShareTargetId` everywhere they are used. I'll keep the same values and the same order of set and reset, so behaviour stays the same. I'd rather not fold this into a new helper or object right now. That would be a larger change, and what's needed here is clarity.

Two things still need a look. First, `AppHelper` itself must declare the new fields. Second, the old names may be read elsewhere, perhaps for real version or retry logic, and those uses should not be swept into the rename. A test should check that `sendShareReward` still sends `articleId` for type 2 and `goodsSpuId` for type 3, and that it sends nothing for type 0.